The dislike popup for ad suggestions in the app-suggestion list is positioned at the centre of the feedback view. It should be anchored to the ad's logo image instead. Closing an ad also goes through the old ad-config helper to decide whether the close is recorded and whether a refresh follows. That handling should move to the weather-state helper's tactics check, negative-action record and limit-triggered notification. The goal is consistent placement and consistent tracking of negative ad feedback across the app.

Right now, when the dislike popup opens for an item, the adapter takes the AdSuggestView from holder.bindAdContentRoot(). It uses getFeedbackView() as the anchor and places the popup at the centre of that view's on-screen location. I want the popup to come from the ad's logo instead, so the anchor becomes getLogoImage() and the comment about the popup position changes with it. The null checks on both adView and anchorView stay as they are. If the logo image is null, the popup just takes whatever fallback path already exists. I should confirm that getLogoImage() returns a View that is laid out when the popup is requested, or the location will come back as zeros.

The close handler reports the "close" click. It then asks AdConfigManager.shouldRecordClose with 0 and either "1" or "2", depending on whether scaledContext is a WeatherHome. If that passes it calls recordClose. Separately, it calls refresh when shouldRefresh says so. The weather-state helper already owns the tactics and limit logic, so I route both decisions through it: isTacticsEnabled with the same arguments, recordAdsNegativeAction, hasLimitTrigger and notifyNow. I keep the same argument shape rather than inventing a new mapping, so the WeatherHome-versus-other distinction carries over unchanged.

The import switches to WeatherStateHelper. Other call sites of AdConfigManager probably need the same treatment, and I should check them. A test should confirm three things. A close from a WeatherHome context passes "1" and one from any other context passes "2". The negative action is recorded only when tactics are enabled. notifyNow fires only when the limit trigger holds.